The cloud file list code reaches the app, buttons and app interface through static accessor helpers such as accessApp, accessAppInterface and getApp instead of the objects' own fields. Its state names, like the tab view's "loaded" flag, are also vague. Reading and maintaining it is harder than it needs to be. The goal is that callers read these values straight from the views and activities, under clearer names, while behaviour stays the same.

In the listener that handles the cloud file list result, the thumbnail lookup gets the file manager in two different ways. It calls QfileCloudFileTabView.accessApp(view) for images (category 0) and accessAppInterface(view) for videos (category 2). Both probably just return the hosting activity's app. So I'll read view.activity.app directly in both branches. That makes the two paths alike and drops the indirection. The rest of that logic stays as it is: the null-path check that keeps the old thumbPath, the category test, and the arguments passed to getImageThumbPath and getVideoThumbPath.

Once the page is loaded, the listener sets the tab view's flag. I'm renaming that flag from loaded to dataLoaded, so every reader and writer has to move with it. That includes CloudFileTabDelegateImpl.isLoaded. The same field-access cleanup covers FileDeleteClickListener, which uses getApp, and PhoneFrameContext, which uses the static button and app accessors. Those fields have to be reachable from these classes, and I still need to check that. Once nothing calls the static accessors, they can go. A test should confirm that a completed result sets dataLoaded, stores the next cookie, and keeps the thumbnail paths as they were.